The tag classes are cluttered with casts they don't need. They cast `this` to `XTag` just to call `getBodyContent()`, `getOut()` or `getSessionContext()`, and cast the body/page writer choice to `Writer`. I want these redundant casts and the imports that only serve them removed. The code should read plainly and behave exactly as it does now.

In `FillSelectTag`, the code reads the body with `((XTag)this).getBodyContent()` three times: once to get the body string and twice at the end to write the `HtmlElement` to the enclosing writer and clear the body. The class extends `JspTag`, and the same pattern appears in `FieldTag`, `SimpleBodyTag`, `GetVarTag` and `LocalizationHandler`. That suggests the methods being reached through `XTag` are already available on `JspTag` itself. Probably `JspTag` implements or extends `XTag`, which would make the cast a no-op. I should confirm that before dropping it. If it holds, I call `getBodyContent()` directly and remove the `XTag` import.

The casts to `Writer` in `DirectCommandTag` and `DirectElementActionTag` are likewise redundant. Both branches of the conditional are `JspWriter`, which already has `write(String)`, so the `java.io.Writer` import can go too. Behaviour should be unchanged. One thing the casts used to do is throw a `ClassCastException` if an object weren't an `XTag`; without them that can't happen, and it probably never occurred anyway. The null handling stays as it is: `FieldTag` still checks for a null body, while `FillSelectTag` still assumes a non-null one. No new tests are needed beyond a clean compile and the existing tag rendering tests passing.